The hot line page in the profile menu shows only its title. It has no phone number, so users who open it for support have no way to reach the line. It should show the support number from remote config, and a tap on that number should open the dialer with it filled in. This applies both to the full page and to the dialog.

Right now the hotline navigator renders ProfilePage with the profile_hotline title and an empty entry list, for both the full-page route and the dialog route. The number use case reads a string resource that is empty, so even wired up it would show nothing. I'm switching ObtainHotLinePhoneNumberUseCase to read support_service_number from FirebaseRemoteConfig. I'll expose it through ProfileEntryPoint so the navigation can fetch it.

In this file I'll add a small composable: the title, and a TextButton with the number that calls onCall. The number starts empty while it loads, so the button appears only when the number is not empty. Because the page is also shown as a dialog, I'll wrap it in a Surface so it gets a background. The navigator fires ACTION_DIAL, which only fills in the dialer and places no call. The test should check that both texts appear, and that a tap starts ACTION_DIAL with the tel: URI. AuthViewModelTest's constructor call needs updating too.